Some local variable names in the rate limiter code are misleading. In copyWithLimiter, a value in milliseconds is stored in a variable named as if it held seconds. In the pass checks, booleans have vague names such as "secondCheckPass", "customCheckPass" and "yes". Rename them so each name says what it holds. Behaviour must not change.

In MultiModeRateLimiter.copyWithLimiter, the value from limiter.getIntervalMillis() goes into a local called cacheTimeSeconds. It is then passed with TimeUnit.MILLISECONDS. The comment already has to warn that the value is in milliseconds, which shows the name misleads. The pass check names its two conditions secondCheckPass and customCheckPass. Those names hide what is being tested: whether more than cacheTimeMillis has passed since the last fetch, and whether timer.isFinished(). KeyedFrequencyLimiter has the same problem with a boolean called yes. I rename them limiterIntervalMillis, cacheTimePassed, timerFinished and passed. A rename is better than rewriting the comments, because a name that matches the value cannot go out of date.

Nothing else changes. The strict greater-than comparisons, the null check for unrecorded keys and the order of the AND stay exactly as they are. That matters because exactly one interval later must still fail. These are locals only, so callers are unaffected. Existing boundary tests, such as one at exactly cacheTimeMillis and one at exactly intervalMillis, should still pass unchanged.